BeaconFieldSourceImpl, like much of the codebase, refers to RxJava, Kotlin runtime and coroutine types through short, meaningless names such as le.i_2, fd.m_2, c3.s_2 and td.a_2. That makes the beacon field fetch hard to read, review and maintain. It should use the real, readable library types, with behaviour unchanged.

Right now the constructor null-checks farmnetApi through le.i_2.f. fetchFieldsForBeacon wraps a FieldsForBeaconFetch suspend block in c3.s_2.K, then calls .e(td.a_2.c), and the method returns fd.m_2. Going by how these names map in other files, le is kotlin.jvm.internal, td is io.reactivex.schedulers, and the return type is an RxJava Completable. So the method builds a Completable from a coroutine and subscribes it on the io scheduler. I'll write out Intrinsics.checkNotNullParameter, RxCompletableKt.rxCompletable with EmptyCoroutineContext.INSTANCE, subscribeOn and Schedulers.io() by name.

I'm keeping the exact call shape rather than restructuring or moving to Kotlin-style helpers, so nothing changes at runtime. The null-check message and the io scheduler stay the same. The BeaconFieldSource interface probably still declares the short return type, so it needs a look and likely the same rename, as do any callers. A test should check two things: that passing null for farmnetApi throws, and that the returned Completable runs the fetch off the calling thread.